When someone likes or unlikes the top comment in the comment detail screen, the like state flips a second time once the server confirms. The bottom bar and the like event can end up with the wrong value. The state set on tap should stay as it is after confirmation.

Today onLikeChanged, for ReviewPresenter.typeReply, releases the header lock with setLikeProcessing(false). It then reads headerHolder.getLikeCountView() and pushes the negation of its isSelected() to mCommentDetailBottomBarLayout.setLikeButtonStatus and to postLikeEvent. The header, the bar and the event are already updated optimistically on click, so this second round applies the opposite of what the user just chose. Because the flip happens on confirmation, the visible state and the posted event disagree with the tap once the server answers.

My fix is to make the typeReply branch only call setLikeProcessing(false) and drop the read and the negated updates. I could try to re-sync from the server value, but the callback carries only likeClass, so there is nothing to re-sync from. The typeChild branch stays as it is for now, though it probably deserves the same look. mTvCommentLikeCount stays declared for the rest of the method. A test should tap like on the header, confirm, and check that the header, the bar and the event value all still match the tapped state.